The app's start screen is now a collection view: articles appear as cards, not as items in a drawer. The paywall test still opens "A protected article" through the drawer, which no longer fits how a reader reaches it. The test should open the protected article by tapping its card and still check the paywall's offer, buying, and sign-in. It should also leave no background work running into the next test.

Right now the test launches Start, types the result as a plain Activity, and uses SignInSteps.tapDrawerItem to reach the protected article. After that it looks for the paywall as the grandparent of the article title's text view. With the collection screen as the entry point, the right gesture is a tap on the article's card. So I cast the launched activity to CollectionActivity and click CollectionActivityTest.card(activity, "A protected article"). Opening the article probably happens asynchronously, so I wait with Start.runUntil until CollectionActivityTest.focusName reports "protected-article". Then Start.settle lets the view tree finish laying out before I search for the paywall. The rest of the test, including the "Premium" and "$1.99" check, stays as it is. The android.app.Activity import is no longer needed.

The collection screen probably starts background loading that can outlive a test and disturb the next one under Robolectric. So I add an @After hook that calls CollectionActivityTest.awaitBackgroundWork. EntitlementTest and PublicationTest get the same tearDown. EntitlementTest also switches to tapping the card, since with the new screen the paywall appears only after opening the article, not at start. The test should pin down three things: a card tap leads to focus on the protected article, the paywall shows its offer, and signing in removes it.